Two entries in the settings tab do the wrong thing. Tapping the privacy agreement entry opens an unrelated page instead of the privacy settings screen. Flipping the resident notification switch does not update the weather shown in the notification bar; it only fires an unrelated report. Users expect the privacy entry to open the privacy settings screen. They expect the switch to show or hide the weather notification right away, matching the stored setting.

Right now QjSettingTabCallBackImpl does not implement these two operations. QjSettingTabCallBackDelegate supplies default methods that pass them on to other methods. gotoPrivacyAgreementActivity goes to goTestSoft, and refreshWeatherNotify goes to reportEvent. So the privacy entry lands on the test page, and the switch never touches the notification. The same alias layer holds appLogout, checkAppUpdate, gotoWebpageActivity and reportTag. I could patch the two bad defaults, but the layer itself is the fault. I'll make both methods abstract on the interface, implement them in the impl, and drop the alias defaults. Any mismatch then fails at compile time and can't slip through silently. QjSettingPlugService and any other callers of the dropped names still need a look, so they can call logout, checkUpgrade and goHtml5Page directly. I also need to decide what replaces reportTag.

The privacy method starts QjPrivacySettingActivity with the given context. If a caller passes a non-Activity context, that start would need FLAG_ACTIVITY_NEW_TASK, so I should check what the callers pass. refreshWeatherNotify reads the switch's boolean from PreferenceHelper, using a key that comes from StringDecoder. It defaults to true, so a switch that was never touched shows the notification. When the value is true it calls WeatherNotification.showNotification, and otherwise cancelNotification. Tests should check three things: the privacy call launches that activity, a stored true shows the notification, and a stored false cancels it.